The slide model's calls into the shared IoUtils helpers no longer match that class, which has been reorganised along with its other callers. Shape bounds, connector types for preset shapes, and default paragraphs for new text bodies all go through these calls. The slide code needs to build again and behave exactly as it does now.

AbstractSlide reaches into IoUtils in three places. While walking its frames, it gets each frame's ViewRect from getViewRect(drawFrame, true) before handling groups. When it builds ShapeProperties2 for a named preset, it sets connectorType from getConnectorType(shapeType). When it sets up a text body, it fills paragraphs with createParagraphs(isAdjustShapeSize_requestedMode). The IoUtils helpers are being consolidated. ResizerView already moves from frameTransform to buildShapeBounds with the same frame-and-boolean arguments, and PptConversionUtils moves to getAnchorName and fixedToPercent. So these three calls have to point at the consolidated names as well: buildShapeBounds, createCharacterStyle and createCenteredParagraphs.

I am only repointing the calls and keeping the arguments the same, not rewriting the logic here. I still need to check three things. First, that buildShapeBounds returns a ViewRect usable here and honours the true flag the way getViewRect did. Second, that createCharacterStyle takes the int shape type and returns a value of connectorType's type; the name is unclear for that job. Third, that createCenteredParagraphs treats the auto-fit flag the same way, since the word "centered" hints at a possible alignment difference. A test should cover four things: the module compiles, group and non-group frame bounds are unchanged, preset connector types are unchanged, and new text bodies get the same default paragraphs for both values of the flag.